The city-loading code in AppGlobal is hard to read. Two different ServiceCity classes are in play: the one from com.fenvatec.info backs the work city list, its pinyin sort and the per-letter section map, while the bean one is used only for currentCity. Today the short import name points at the rarely used bean type, so nearly every line about work cities spells out the full info package. I want the common case to read short and the one exception to stand out clearly. Behaviour must stay exactly the same.

Right now AppGlobal imports com.fenvatec.bean.ServiceCity, so the plain name ServiceCity means the bean type. That type appears only twice: in the declaration of currentCity and where load builds it from the first entry of the cities array. The info type, meanwhile, is written out in full in the workCities field (a list backed by DataManager's mServiceCities), in the loop that adds a new city for each entry from the JSON secondid and secondname, in the Comparator that sorts by getFirstPinYin, and in the new ArrayList put into mServiceCityForSection. The noise sits on the lines that matter most, and a quick reader can easily mix up which ServiceCity a given line means.

Java allows only one of the two same-named classes to be imported by short name, so the cleanest fix is to give that name to the info class, which is used far more, and spell out the bean class in full at its two sites. I could instead rename one of the classes or add a wrapper. But that touches files beyond this one and their callers, and it is more than a readability task needs. Swapping the import keeps the edit local and changes no types.

The tricky part is making sure every site still resolves to the same class it did before. Once the import changes, any bare ServiceCity I overlook silently turns into the info type. At currentCity that probably fails to compile, and I shouldn't count on that to catch it. So I'll go through each use deliberately. The currentCity field and its assignment from cities.getJSONObject(0) must name com.fenvatec.bean.ServiceCity. The workCities declaration, the constructor in the loop, both Comparator type arguments and the section ArrayList must use the short name. Other code that reads AppGlobal.currentCity or workCities still sees the same types, though I'll look for any wildcard imports in this file that could make the short name ambiguous.

There is no change in behaviour to test. What matters is that the file compiles and that a load run still fills workCities in the same pinyin order, still builds the same section letters and positions, and still sets currentCity to a bean ServiceCity. A small check on the runtime class of currentCity and on the element type of workCities would pin that down.